In My Observations, searching or filtering the list also shrinks the observation manager's own list, so other screens lose observations. Tapping a row while a search is active can open the wrong observation, and long-press selection can pick the wrong one too. Searching and filtering should change only what is shown, taps should act on the row that was tapped, and the search should still apply after returning from the detail screen.

Today refreshAdapter hands model.getObservations() straight to adapter.observations and then calls updateSearchList() to snapshot it. The adapter filters and sorts that list in place, so a search edits the manager's list itself. Tap handling calls model.select(pos) and multiSelect reads model.getObservations(). Both use a position from the shown, filtered list to index the full list, so after a search they point at the wrong observation. onResume only calls notifyDataSetChanged, so changes made on other screens never reach the adapter.

I could copy the list in the fragment before handing it over, but refreshAdapter would still drop the active search each time. So the adapter keeps its own copy, and updateSearchList takes the caller's list and runs the last filter and any later sort again. refreshAdapter calls that before notifyDataSetChanged. onResume calls refreshAdapter, so the list is current when coming back and the search is kept. Taps call model.select with adapter.observations.get(pos). That needs a select overload that takes an observation, which I still have to check or add. multiSelect indexes adapter.observations and still ignores any position at or past its end. The mission fragments share this pattern and need the same fix. The test should search for "river" and check that two rows show while the manager still holds three. It should tap row 1 and expect "River bank" to be selected. After coming back from the detail screen the search should still apply, and clearing it should restore all three in order.